The enum ChatGenerationBatchTaskStatus exposes its GraphQL type through an unclear class, zd.m0_2. Its type metadata should use Apollo's EnumType, in step with the other schema enums and the compiled selections that read it. That way the generated schema code agrees with the Apollo runtime.

Right now the companion object of ChatGenerationBatchTaskStatus builds a private m0_2 from the name "ChatGenerationBatchTaskStatus" and the four raw values QUEUE, PROCESS, SUCCESS and FAIL. getType() returns it under that same unclear type. The mutation selections, RegenerateServiceAgentChatMutation and SendChatMutation, pass ChatGenerationBatchTaskStatus.Companion.getType() into the field builder for "status". Those selections are moving to Apollo's CompiledField.Builder, so the enum's type has to be an Apollo compiled type.

I am making the smallest change. I swap the import for com.apollographql.apollo3.api.EnumType and retype the private val and getType() to EnumType. The name and the value list stay the same. NotificationType gets the same treatment. UNKNOWN__ stays out of the list, which matches the existing doc comment.

Other callers of getType() probably need a look, since they may still expect the old type. A test should check that getType() returns an EnumType named "ChatGenerationBatchTaskStatus" with exactly those four values.